On the audio jack, BBDeviceController cannot talk to any reader. The audio link has no channel, so it never connects and every command fails. Readers that speak this protocol should stay on the link. Older readers, which only know WisePadController's protocol, should be handed to com.bbpos.callback's driver, so that both kinds work when plugged in.

Today CommLink's connect does nothing for the audio link, because the link has no channel in this class and so it stays unconnected. The comment on ResponseDispatcher covers the stream and GATT frames but says nothing about the audio jack. I want the frames of this protocol to travel on WisePadController's signal. Each frame goes whole as the data of a long frame with command 60, in both directions and with no acknowledgements. That way I reuse the existing modem and don't build a second one. The link has to open with the older readers' setting request, the long frame 50 (commandPrefix, 00, FA). A reader of this protocol answers it with its own frame: code 50, result F0. An older reader answers with its setting reply, which starts with its firmware version, and that reply decides the handoff.

connect sends the request again after ANSWER_TIMEOUT, up to MAX_REPEAT times, and reports TIMEOUT if nothing answers. Before the handoff it has to let this link's signal go. It probably must also never run on the main looper. I'm documenting the audio framing on ResponseDispatcher and adding AUDIO_FRAME and SETTING_REQUEST to CommandCode. Tests should pin down what each responder hears: 5000000000 first from a reader of this protocol, and 50:1000FA then 08:10 from an older one.